When a file picked in the import-file screen cannot be read, for example because it was deleted or moved after being chosen, the upload fails without any message. The loading spinner stays on screen, and the user cannot tell that anything went wrong. The photo screen has the same silent failure.

In both cases the spinner should close, a short message should say the file could not be fetched, and the screen should stay open so the user can try again. The photo upload service call that turns a picture into a sheet should also be covered by a test.

In ImportFileActivity, the upload step builds its RequestParams by calling params.put("file", File(path)). That call throws FileNotFoundException when the path no longer exists. The catch at the end of the method only prints the stack trace. By that point the loading dialog is already up, and nothing dismisses it, so the user is left with a spinner that never goes away and no explanation. TakePhotosAct has the same structure: its own comment already says the loading dialog is not dismissed in that case.

I considered checking that the file exists before the spinner appears. The catch is the one place every failing path ends up, though, and the exception is the real signal from the upload library. So I will fix it in the catch. In ImportFileActivity I dismiss mLoadingDialog and toast "文件获取失败，请稍后重试". In TakePhotosAct I dismiss the dialog only if it is showing and toast "请选择图片". I will update the comments next to both put calls so they describe the new behaviour. In TakePhotosAct I also reset mPath to an empty string when the last picture is removed from the adapter, so the identify button goes back to opening the camera instead of uploading a path that is gone.

The chooser intent in ImportFileActivity adds FLAG_ACTIVITY_NEW_TASK before the SDK branch. On API 24 and up, the plain flags assignment discards it, but on lower levels it stays. A chooser started in a new task answers RESULT_CANCELED right away, so the result never reaches the upload code. I will drop that flag entirely and rewrite the comment to say so, so no API level depends on the accidental overwrite.

For the tests, both the existing content-uri import test and the new failure test need the same setup. That setup creates the WeChat download folder, waits for the permission preference, and takes the started GET_CONTENT intent. I will pull it into a private openChooser helper that returns the chooser intent, and chosenFileBecomesASheetAndOpens will call it.

The failure test answers the chooser with Uri.fromFile of a file under getFilesDir that was never written. That probably sends the missing path straight into the upload and triggers FileNotFoundException. It should pin down three things. The latest toast must be exactly the new message. No LoadingDialog among ShadowDialog.getShownDialogs may still be showing. The activity must not be finishing, so the user stays on the screen and can pick again. Checking every shown dialog rather than one field keeps the test independent of how the activity holds its dialog.

Separately, I want coverage of the image upload through RetrofitManager and UserApiService.postImgUpload. That call probably backs one of the photo-to-sheet flows. The test builds a tiny JPEG body, sends it as a multipart "file" part with empty params, and blocks for the answer. It then asserts status 200, exactly one new document on the fake user, and that getData ends with "/sheet/" plus that document's id. This confirms the fake backend turns an uploaded picture into a sheet and answers with its address, independent of any activity. The imports for assertFalse, Dialog, ShadowDialog, ShadowToast, LoadingDialog, the bean, the service, HashMap and the okhttp types follow from these tests.